When DOMWriter writes a configuration, it renames the root element to the given rootName whenever the two differ. This quietly changes what gets written. The writer should output the configuration's own root element unchanged, so that what is written is the configuration as it exists.

At present, write casts the configuration to DOMConfiguration and takes its elem. If elem's node name differs from rootName, it builds a new Document via DOMConfiguration.newBuilder(), imports the element deeply, and renames it to rootName before handing it to the Transformer. This import-and-rename step means the output can differ from the element that was actually configured. It also costs a full deep copy. I want the writer to serialize elem directly. The rootName parameter stays so existing callers still compile, and I will document it as the name of the configuration's root element rather than as a target name.

Once the rename is gone, the Document import is unused and should be dropped. Any caller that depended on write producing a different root name will probably need to create the configuration with the right root from the start. Those call sites still need a look. A test should write a configuration whose root is named differently from rootName and check that the output keeps the original root name, with the child content unchanged.